The search screen only filters what is already stored. It lists saved search results whose name or author holds the key. It never asks the source itself, so searching a source that has nothing stored shows an empty list. Typing a key should run the scope's source search with that key, in the same way the change-source search queries sources. What the source answers should be stored and then listed. When the screen is opened for one source, only that source should be queried. Without real searching, the screen is of little use on a fresh install or for a new key.

Right now SearchActivity.search(key) clears results and walks the SearchBook rows from the DAO's search(key). It keeps those whose origin matches sourceUrl when one is set. Nothing goes over the network, so the screen only shows what some other path has already stored. The code that actually queries sources lives in CacheSettingsViewModel.searchBook(name, author). It fills each enabled source's searchUrl, replacing "{{key}}" with the URL-encoded name, fetches it, and stores what it finds. When anything new is found it posts the stored results to searchBooks.

Reusing that view model is better than writing a second fetch loop in the activity. The view model already owns the HTTP client, the key substitution, the IO dispatcher and the storing. The catch is that it always loops over enabledSources(), and this screen can be scoped to a single source. I'll add an optional sourceUrl parameter. When it is null, behaviour stays as it is now. When it is set, the view model searches only the source looked up from the book source DAO; if no source is found, the list is empty. I'll mark it @JvmOverloads so the existing Java callers with two arguments keep compiling, and the Java activity can pass three. The activity will remember the key and get the view model through ViewModelProvider. It will observe searchBooks and re-run the local listing each time a post arrives. The old filtering body becomes a private show(). The public search(key) sets the key, shows what is stored right away, and starts the fetch with an empty author.

There are a few edge cases. The observer may fire before any key is set, so show() has to cope with a null key, or the DAO call needs a look. A source with no searchUrl is skipped by the existing continue. The "only offers the book when its answer names it" rule means the fake server's reply has to contain the key. The fetch is asynchronous, so the list fills in later rather than on the setQuery call.

The test should start a local server and store two sources, "a" and "b", each with a search URL carrying {{key}}. It opens the screen scoped to "a", submits "Winter", and waits until the adapter holds one item. Then it checks that the row's name is "Winter", that the stored SearchBook's origin is "a", and that the server was asked only for "/a". That last check shows the scope restricts the network search and not just the listing.